The library test class covers only jobs 29–37: jumping between sections, playing, the song menu, multi-select, search, sort, shuffle, refresh and the tracks list. Nothing exercises the albums, artists, folders or genres sections. Regressions there would go unnoticed. Examples are opening an album and its header, album-level queue/share/playlist actions, drilling from artist to album to tracks, back navigation through those levels, switching between folders and genres, and excluding folders that must stay excluded after a restart. The suite should extend to jobs 29–48 and pin down how each of these sections behaves.

The class extends PlayerTestBase and works through helpers such as tap, row, longPress, pick, menu, rowText, text, count, cell, queue, shared and playing. Its doc comment limits it to jobs 29–37, and every test stays in the tracks list or the section-jump buttons. The section-jump test only checks that the albums panel gets height equal to activity.dividerSpace after tapping the albums tab. It never checks that the library scroll actually lands on the panel. That scroll probably runs posted or animated, so I advance the main looper by a short amount, 30 ms via Looper and Duration, before comparing library_scroll's scrollY with albums_panel's top. I drop the unused ArrayList import as well.

For albums I want to pin the grid content. Its count is 3, the title sits in text1 and the upper-cased artist in text2, and the item layout is vertical until a second tap on the albums tab switches it to horizontal. Opening album 2 should hide the albums panel and show the album tracks panel with numbered rows. The header should show title, artist, count/duration ("3 / 10.44"), year and genre. Three menu actions apply to the whole album. Queue shows a "Paper Harbor Queued" toast and appends three tracks to the existing nine. Share sends three streams. Add to Playlist inserts three members into a playlist I create through the content resolver and refresh with refreshPlaylists. The play and shuffle labels should play the open album: view mode 2, a queue of 3, locked state after shuffle.

For artists, names are upper-cased in the list. Opening one shows its albums ordered by year, with a "2019  /  3 tracks" subtitle. Opening an artist's album shows the tracks panel and its own header, and the artists menu's queue acts on that album. Play from the artists menu opens and plays the first album in view mode 3. The existing song-menu test gains a long-press in the artist tracks grid: the album-art entry should open a dialog titled with the song, and play still works from there.

Back navigation has the most edge cases. With an album open in the albums section and an artist's album open, back should step from tracks to artist albums to the artist list. Only after that should it close the open album, and the activity must not finish along the way. I also check that reopening an artist still lists its albums, meaning no stale state. After two more backs the activity finishes.

Folders open the first folder's tracks at start. Tapping a folder lists its tracks in the saved sort order, and playing from it sets view mode 10. The switch menu item flips the section to genres, where items are genre names like "Electronic", and back to folder paths.

Exclusion needs the most care. I enter marking mode, mark folders, then confirm. The toast must use the correct singular/plural ("1 folder" or "2 folders Blacklisted"), the list shrinks, and the done button hides. The set lives in the "exFolder" preference, so I restart the activity through Robolectric.buildActivity to prove it persists and that the excluded folder's tracks are gone. Re-entering mark mode should show all folders with the blacklisted ones pre-checked. Done must cancel without changing anything, and unmarking then confirming should restore that folder in the list while the remaining one stays in the set.